The generated JSON adapters, starting with ProgressiveDownloadJsonAdapter, call reader and writer methods through single-letter names such as b(), g(), w(), z(), A(), e(), c() and j(). They also build toString through an odd string helper. Nobody can tell what the code does without cross-referencing. The adapters should read as ordinary JSON streaming code, with meaningful method names, and behave exactly as before.

Right now ProgressiveDownloadJsonAdapter.fromJson opens with reader.b() and loops while reader.g(). It picks the field with reader.w(options) and, on -1, skips an unknown key with z() then A(). It closes with e(). toJson calls writer.c(), j("href"), then the string adapter, then g(). The logic is fine: mask starts at -1 and is checked against -2 to decide between the direct constructor and the cached defaults constructor. Only the names are the problem. Note that g() means hasNext on the reader but endObject on the writer, which shows how misleading the single letters are. I'll map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

toString moves from Strings.newStringWithCapacity to Strings.buildString, keeping the same capacity 41 and the same text. That helper has to exist under the new name, and probably every caller elsewhere has to move too. Source, SectionRefreshRules, Share, SourceLabel and Mobile adapters need the same renaming so that nothing still calls the old names. Round-trip tests should pin down this behaviour: unknown keys are skipped, a missing href falls back to the default, and the output is byte-identical to before.